The school performance list can end up showing stale or mixed records when it reloads, after the date range changes or a "refresh_attach" friend broadcast arrives. Each of these reloads should start a fresh query and replace the list rather than appending to it.

Three entry points in the fragment trigger a reload by calling loadData(). They are the initial setup after showEmptyView(), the date-range callback when the new range differs from dateRange, and onFriendsDataChange when friend_action is "refresh_attach". In a BaseListFragment, loadData() probably fetches the next page into the existing list. That suits paging, but all three of these cases call for a restart: the filter has changed, or the underlying data has. I want them to go through refreshData() instead. That path probably resets paging state and clears the adapter before requesting. I prefer this to resetting a page counter by hand at each call site, because it keeps the reset logic in one place.

I still need to check that refreshData() exists in the base class with that behaviour and that it works alongside the empty view. An unchanged date range still does nothing. Other friend actions are still ignored. A test should change the date range after a page has loaded and confirm that only the new range's records appear and that paging starts from the beginning.